The JavaScript function generated for a string transformation gives wrong output when there is more than one region: the output variable starts out undefined, and each region writes into the same variable. The generated function should return the results of all regions concatenated in order, starting from an empty string.

Right now the generated function declares the output variable with no initial value. It then hands that same variable name to every region's getScript. What each region's script does with that variable still needs a look. It probably assigns to it, so each region overwrites the one before and only the last region's result comes back. If it appends instead, the first append lands on an undefined value. Either way a transformation with several regions returns the wrong string.

I want the generated code to initialise the output to an empty string and to declare a scratch variable, named with the output name plus "1". Before each region, the scratch variable is reset to empty. The region writes into the scratch variable, and its result is appended to the output. This way I don't need to change how any region writes its script. With zero regions the function returns an empty string, not undefined. A test should pin down the concatenated result for two or more regions, and the empty result when there are no regions.